The rename dialog on the picture save screen is still a separate dialog class, while the format conversion screen is moving to the shared edit-content dialog. The save screen should use the same shared dialog, so renaming looks and behaves the same on both screens.

Today SaveTaskInit builds a RenameDialog the first time it is needed and caches it in activity.saveTask. It passes "重命名" for both labels and pre-fills the photo's title, or "" when there is no photo or the title is null. On every call it sets a fresh MediaType callback and shows the dialog. The activity's saveTask field is now typed as the shared EditContentDialog, so this class no longer compiles against RenameDialog. The format conversion screen already constructs EditContentDialog with the same four arguments (activity, label, label, prefill) and wires its confirm handler through setAction. I am following that pattern rather than keeping RenameDialog around as a wrapper, which would leave two rename dialogs to maintain.

The behaviour should stay the same. The dialog is still created once and reused. The null photo and null title case still falls back to "". The handler is still replaced on every call before show(). MediaType is the handler passed to setAction, so I need to check that it implements the dialog's confirm interface, the same way ActivityHelper switched to onConfirm. A test should cover four things: the first call creates the dialog with the photo title, a missing title gives an empty prefill, a second call reuses the same instance, and the second call installs a new action before showing.